The customer address titles query does not build or run against the Apollo runtime. It calls helpers and reader/writer methods through short, unclear names such as `a`, `g`, `h` and `d`. Its response mapper is written against an internal reader class rather than the public `ResponseReader`. I want the query to use the library's public API so that it compiles, so the mapper actually overrides the interface, and so request bodies, variables, reading and marshalling behave as Apollo expects. The nullability and field order must stay the same: a nullable list of nullable addresses, each with a required `__typename` and optional `id` and `title`.

Right now `CustomerAddressTitlesQuery` gets all its Apollo behaviour through single-letter members. `composeRequestBody` delegates to `OperationRequestBodyComposer.a`, and `variables()` returns `Operation.a`. The query document goes through `QueryDocumentMinifier.a`, and the fields are built with `ResponseField.Companion.g` and `ResponseField.Companion.i`. The response mapper overrides `a(reader: RealResponseReader)` and reads the list with `reader.h`. It also imports `RealResponseReader` from an internal package. `Data`'s marshaller overrides `a(writer)` and writes with `writer.d` and `listItemWriter.b`, and `CustomerAddress.fromReader` reads strings with `reader.g`. It is unclear what these names were meant to resolve to. They do not match the public runtime interfaces, so the file is tied to something other than the API the rest of the code compiles against.

The fix is to call the real public names: `compose`, `EMPTY_VARIABLES` and `minify`, then `map(reader: ResponseReader)` with `readList` and `readString`, and `marshal` with `writeList` and `writeObject`. The fields become `forList` and `forString`. `ResponseFieldMapper` is public and its method probably takes a `ResponseReader`, so taking the internal reader type would not override anything. I could cast to `RealResponseReader` or add a local adapter, but either would keep the dependency on internals that I am trying to remove. Using the interface type also lets me drop the internal import. `ResponseReader` is already imported for `fromReader`.

The field descriptors need the most care, because the old calls have a different argument shape. `ResponseField.Companion.g(null, "customerAddresses", "customerAddresses")` becomes `forList("customerAddresses", "customerAddresses", null, true, null)`. That means no arguments, optional set to true, and no conditions. The strings keep `__typename` non-optional (`false`) and `id` and `title` optional (`true`), with a trailing `null` for conditions in each case. The arrays are indexed by position in the mapper, the marshaller and `fromReader`, so I keep the order exactly as it is. `__typename` comes first, and the `!!` on it still fails the whole read when it is missing.

Several edge cases should behave the same as before. A null `customerAddresses` list still maps to a null `Data.customerAddresses`. In the marshaller, `listItems?.forEach` skips a null list, and a null entry is written through `writeObject(null)`, so positions are preserved. Present entries still go through `CustomerAddressListItemReader` when read and `CustomerAddressMarshaller` when written. I need to check that both are written against the public `ListItemReader` and `ResponseFieldMarshaller` shapes. Otherwise they will fail to compile once the surrounding calls use the real API.

This is not limited to one file. `HepsiPaySpecialPaymentMutation`, `InterestedCategoriesQuery` and `TopicsByTypeQuery` need the same renaming, including `Operation` overrides such as `operationId`, `queryDocument` and `wrapData`. HepsiPay also has a stray `androidx.compose.ui.semantics.a_2` import that should go. In this file the operation overrides already use the public names, so only the helper calls and the mapper and marshaller bodies change. Other models in `apollo.model` probably follow the same pattern and still need a look.

A test should parse a canned response containing a null list, a list with a null entry, and a full entry, and check that `Data` comes out with the right values. A second case with an entry missing `__typename` should throw. A round trip through `marshaller().marshal` and back should give equal `Data`. The test should also confirm that `variables()` is the shared empty instance and that the composed request body contains the minified document when `withQueryDocument` is true.